The hand-written adapters under app.graphql.adapter no longer compile against the generated query models. The generated classes now use different nested type names, for example HomeFilterAndCategoryQuery.HomeCategory in place of HomeCategory2. The adapters, including DetailsAdapter, still refer to the old suffixed names. The adapters should target the current type names so the build works again and parsing of the home filter and category responses keeps behaving as before.

DetailsAdapter is an Adapter for HomeFilterAndCategoryQuery.HomeCategory2. It reads id, name, displayName and details, and toJson writes them back starting with "id". The nested model it builds now appears to be called HomeCategory. HomeFilterAdapter's homeCategory list also probably expects HomeCategory elements now. The fix is to change the type parameter, the fromJson return type, the constructor call and the toJson value parameter to HomeFilterAndCategoryQuery.HomeCategory. The field reading and writing stays as it is. I could add typealiases for the old names so nothing else has to change, but that hides the drift. Renaming keeps the adapters aligned with the models.

The same rename runs through the sibling adapters. DisplayNameAdapter2 moves to HomeCategoryDetailsViewQuery.HomeCategory. HomeCategoryItemAdapter moves to HomeCategoryDetailsView, although its asset variable still reads Asset2 while the import now brings in Asset. That needs a look, because it probably won't resolve. DisplayNameAdapter moves to HomeCategoriesV2Query.HomeCategoriesV2. EventPayloadAdapter moves to Event. Two HomeCategory names now exist in different queries, so any file importing both needs qualified references. A test should round-trip a HomeCategory JSON object through DetailsAdapter. It should check that id, name, displayName and details survive, and that a missing field comes back as null.